ActorModel's constructor and static initializer fill byte arrays that are never read. They add noise, cost a little at class load, and mislead readers into thinking the values matter. The dead locals should go, and behaviour must stay exactly the same.

The constructor of ActorModel builds a local byte array named pattern after it sets up textureName, sideFlags and altSideFlags. The static block fills a 24-entry local offsets array one element at a time before it sets tmpVector and the tmp coordinates. Both arrays are locals, and neither is read after it is assigned, so nothing escapes. I could try to find some use for the tables, for example by turning them into fields, but nothing consumes them. Keeping them would only suggest a meaning they do not have. Deleting them is the honest fix. This matches the same cleanup of unused locals in SpeedLines, ScoreScreen and Player2.

The main risk is that the array creation has a side effect. It does not: it only allocates and writes constants. The rest of the constructor and the static block stay exactly as they are, so the field values cannot change. It is still worth a quick search that nothing else relies on these tables. There is no new logic to test. A check that an ActorModel constructs and that tmpVector is non-null after class init is enough to confirm initialization is undisturbed.